The base activity still calls the fragment router, the load-message list and the locale helper through their old method names. Those classes are being reworked alongside the new chat screens (dialog list, new chat, new group or channel), so the activity needs to follow them. The activity should go on behaving as before: send the user to the load-error screen when the terminal fails to start, build the community messaging link in the user's language, and open, switch and push screens (including one-click trading and the risk warning) the same way.

Today the activity reaches its collaborators through one set of names. At startup it checks `terminal == null || MessageList.hasErrors()` to decide whether to start `LoadErrorActivity` and finish. When opening a community message it picks the URL language with `LocaleUtils.getCommunityLanguage(locale)`. For navigation it calls `fragmentRouter.openScreen` from `openFragment`, `switchScreen` from `switchFragment`, and `pushScreen` in three places: the one-click trading branch, the risk warning branch, and `handleTransaction`, which dismisses the popup only when the push succeeds.

The router, the message list and the locale helper are changing with the chat work, and the new chat fragments navigate through `openScreen` on their base fragment. I keep this activity in line with that by moving every call to the new names rather than adding compatibility aliases in those classes. Aliases would leave two spellings for each operation and hide which one is meant. On the router the mapping is: `openScreen` becomes `popAndNavigate`, `switchScreen` becomes `rewindTo`, and `pushScreen` becomes `showScreen`. On the helpers, `getCommunityLanguage` becomes `getSiteLanguage`, and `hasErrors` becomes `hasMessages`.

The mapping needs care. `popAndNavigate`, `rewindTo` and `showScreen` must keep the old semantics: replace the stack, go back to an existing entry, and push on top. `showScreen` must still return a boolean that is false on failure, because `handleTransaction` depends on it to decide whether to dismiss the popup. I also need to confirm that `getSiteLanguage` returns the same path segment the messaging URL expects. The one that worries me most is `hasMessages`. If it counts warnings or informational entries and not only errors, a harmless logged message would push users to the error screen at startup. I still need to check what it reports before relying on it there.

Anything else that calls the old router or helper names has to move as well, and that probably includes other activities and the base fragment. Tests should pin down three things. A null terminal, or a logged load error, leads to `LoadErrorActivity`, and a clean start does not. The messaging URL carries the expected language segment. The popup closes only when `showScreen` succeeds.